When I switch tabs in the browser quickly on a slow NAS, a list that was asked for under an earlier tab can arrive after I am already on another tab and overwrite what I see. For example, if I open Favorites and then go back to All Songs before favorites come back, the late favorites reply replaces the song list, the title and the empty message. Only the list for the tab I am currently on should be shown. A reply or error from a tab I have already left should be quietly ignored.

Each loader, such as loadAllTracks, follows one pattern. It sets currentListMode and Play All, shows a loading message, fetches on a new thread, and then on the UI thread refills the cache, sets the title, redraws and toggles the empty message. Nothing on the UI-thread side checks whether the tab has changed since the request went out. So whichever reply arrives last wins, even if it belongs to a tab the user already left. The error path has the same gap: a late exception replaces the loading text with its message.

I could compare currentListMode or the selected tab at delivery time. That is not precise enough. Favorites and All Songs both use LIST_MODE_TRACKS, and re-opening the same tab while an older request is still pending would also look valid. I will use a monotonic counter instead, listLoadSeq. Every loader increments it and captures its own value before starting the thread. Both the success and error runnables return early unless their value is still the newest. The search tab does no load of its own, so switching to it must also bump the counter, or a late list would fill the search view. Every loader, not just loadAllTracks, needs the same guard, and each error branch needs it too. Separately, I will fix the binding flag: isBound should come from bindService's return value and should stay set on an unexpected disconnect, so onDestroy still unbinds.

The test has to make the earlier request truly late. I stop the stub NAS and hold its port with a raw ServerSocket. After clicking Favorites, I accept connections until one asks for /api/favorites and keep it open. Then I restart the NAS on the same port and log in again, since the new NAS will not accept the old token. I switch to All Songs and wait for "全部歌曲 (4)". Only then do I answer the held socket with an empty list and idle the main looper for a while. The title, the four rows and the hidden empty message must all stay unchanged.